Settings rows have two overridable hooks for one action. `onClick` only forwards to `onSelected`, and subclasses override one or the other, so it is unclear where a row's behaviour belongs. The row API should have a single hook, called both when a row is tapped and when its checkbox is toggled.

Right now `SettingsFragment$RowItem.onClick` does nothing but call `onSelected`, which is empty. The concrete rows ($5 through $9) override `onSelected` to start their activities. The checkbox listener in `SettingsAdapter$1` first commits the new boolean preference and then calls `row.onSelected()` directly. Tapping and toggling already reach the same code, but through an extra hop. A new row could override `onClick` and silently never run when its checkbox toggles. I'll fold the two into one: `onClick` keeps the "tap or toggle, after the value is stored" contract and `onSelected` goes away. I keep `onClick` rather than `onSelected` because it is the name the class comment already leads with.

Every subclass that overrides `onSelected` has to become an `onClick` override. Some declare it `public final` and others package-private `final`. That is fine, because an override may widen access but not narrow it. The adapter's checkbox listener must call `row.onClick()`, and its comments need updating. I also need to search the project for any remaining `onSelected` callers. A test should check that toggling a checkable row commits the preference before `onClick` runs, that in the restricted-mode guard the listener neither commits nor calls the hook, and that tapping a plain row still starts its activity.